Issue 49: when a friend's call is floating over the main page and the main page is asked for the camera tab, then the app goes to the background and comes back, asking the main page for the stories tab should not crash or end the call. The main page should land on the stories tab, the call should keep running in its floating window, and both people should stay in the room. Right now nothing guards against this sequence regressing, so it needs a test that reproduces it end to end.

The existing tests in this class drive a call screen through Robolectric and check that the same FaceLivingView survives and that PresenceLiveDataHolder still points at the room. None of them involve the main page, its tab switching, or the app going to the background while a call floats. Issue 49 is about exactly that combination, so I want a test that replays it step by step against the real MainPageActivity.

The setup follows the existing pattern. I build MainPageActivity, wait via LiveScreens.await until the friend's ChatUserProfile is in the realm, have the friend create a room that invites "me", and wait for the BlinkInAppLiveActivity intent to be started. I then build that screen, idle the looper, and take the call's view with callIn. Pausing and stopping the call screen is what sends the call into its floating window. Next the main page receives a new intent with "position" set to 0 for the camera tab, gets paused and stopped, the looper idles for one second so delayed work on the main thread runs, and the main page is restarted and resumed. Finally it gets a new intent with "position" set to "story".

One edge case I keep deliberately: the first request passes the position as an int and the second as a string. That mirrors how the tab is probably requested from different places, and the crash may depend on that mix, so I keep both forms rather than normalising them. I need MainPagePagerAdapter imported for the tab enum and TimeUnit for the timed idle.

The assertions should pin the whole outcome, not only the absence of an exception. MainPageActivity.currentTab must equal MainPagePagerAdapter.Tab.STORY, so the tab request was actually honoured. PresenceLiveDataHolder must still report the same roomId, and the server must still list "friend" and "me" as the room's users, so the call was not dropped behind the scenes. The FaceLivingView taken before backgrounding must still be attached to a window, so the floating window survived the tab change and lifecycle round trip. If any of these fail, the test says which part of the scenario broke.